The loan repository's accessor names don't say what they return. "Past schedules" actually gives totals by currency, "upcoming schedules" gives overall totals, and "payments" gives loan infos. Code that reads from it, like the My Loans summary, is hard to follow. The names should match the data, with no change in behaviour.

Right now the My Loans view model's background task calls getPayments for its bills. It then picks getPastSchedules or getUpcomingSchedules depending on isCurrencyVisible. In the sync manager these delegate to listLoanInfos, listTotalsByCurrency and listTotals. So the setting really chooses between per-currency totals and plain totals, not between past and upcoming schedules. The getPastSchedules parameter is even named "to", which hints at an upper bound. Both branches, though, are passed the same Calendar.getInstance() as a from-style argument. The other accessors have the same problem: getEvents reads listPayments and getLastLoan reads getDraft.

I'm renaming these five repository methods after the data they return, and I'm not adding aliases. Two names for the same query would keep the confusion alive. Each method body stays a plain delegation, so behaviour doesn't change. Every caller has to move to the new names at once: this view model, LoanViewModel's draft lookup, LoanNotificationTask, and the fragment and notification tests. The existing tests should still pass unchanged in substance: one loan info named "Car", a non-null draft after calculating, and the same count of upcoming payments.